The home banner misbehaves. Each time its data is set again, for example after a pull-to-refresh, it gains another full row of dots and starts another auto-advance timer, so it scrolls faster and faster. It also keeps turning after its screen is closed or it scrolls out of the list. Sometimes the current dot is not shown as selected. The banner should keep one set of dots and one timer, pause while off-window, and resume when it returns.

Today `setData` stores the list, builds the pager and the dots, and starts the loop. It never clears what an earlier call left behind, as its own comment admits. The dots append to `ll_pointgroup` and every call posts another message 0, so several loops drive the pager at once. `lastPosition` also survives a reset and may point past the new dots, so `getChildAt(lastPosition)` could return null. The fix is to start `setData` clean: remove pending message 0, clear the dot group and reset `lastPosition` to 0. A guard on `isRunning` would not be enough, because the stale dots would stay. In `onPageSelected` the code enables the new dot and then disables the old one. When they are the same index, such as the first selection after a reset or a one-item list, the current dot ends up disabled. Disabling first fixes that.

For the lifecycle, I stop the loop in `onDetachedFromWindow` by clearing `isRunning` and removing the message. In `onAttachedToWindow` I restart it only if data exists and the loop is not already running, so there is no double posting and no start before `setData`. The other Banner copy gets the same treatment. The test should check that the banner advances back at the top of the home list and stays on the same page after the screen is left and its window removed.